On an onboarding step, the paywall's Buy and Restore buttons call billing directly, so the analytics the shipped paywall logs never fire. There is no continue-click or restore-click event (unlock_any__continue__click, unlock_any__restore__click), and a failed purchase is not logged against the product the user picked. Onboarding purchases should be tracked like the regular paywall: clicks logged, and failures such as the "already subscribed" case logged as unlock__any_plan__fail with the right screen and error code. Outside onboarding, buying and restoring must keep working as they do today.

Today, when the paywall runs with onPurchased set on an onboarding step, the LaunchedEffect builds a PaymentScreenViewModel inline. It uses that model only to construct a PurchaseEventCollector and does not keep it anywhere. The buttons never touch it. Buy calls billing.purchaseProduct(selected) and Restore calls billing.restorePurchases(). The click events that PaymentScreenViewModel.onPurchaseClick and onRestoreClick log therefore never happen. The collector probably logs failures for whatever product the model has selected, and since nothing ever sets that selection, a failed flow is not reported for the chosen plan.

I want to keep the model the effect creates, so I'll hold it in a remembered mutableStateOf that starts as null and assign it inside the effect. The buttons then route through it when it exists. For Buy I find the matching product in offered by productId. I set it on the model with setSelectedProduct, wrapping a Subscription in PlanItem and anything else in billing3.InAppProduct, mirroring how the paywall lists them. Then I call onPurchaseClick. Restore becomes screenModel?.onRestoreClick(), falling back to billing.restorePurchases(). The alternative is to log events by hand in the click lambdas through PaywallAnalytics. That would duplicate event names and would not feed the collector's selection, so going through the model is better.

There are edge cases. If there is no onboarding model, or the effect hasn't run yet, screenModel is null and both buttons must keep the old direct billing calls. If the selected id isn't found in offered, Buy also falls back to billing.purchaseProduct. The cast to InAppProduct assumes offered only holds subscriptions and in-app products, which I should confirm. The existing purchaseFlow collection and RestoreCallbackHandler stay as they are, so toasts should be unchanged.

The tests should pin this down. In the purchase-failure test, after a forced flow failure with code 7, Amplitude should record unlock__any_plan__fail with screen "unlock_c_29" and error "[7]", and the already-subscribed toast should still appear. In the restore test, unlock_any__restore__click should be logged before the no-subscriptions toast.